The pinyin card view's per-item row inflation uses a function-reference-and-invoke form that probably does not resolve cleanly against the overloaded generated binding inflaters, and it is hard to read. It should inflate each row plainly, with unchanged behaviour and no doubled rows.

For each entry in modelItem.target_pinyin?.items, PinyinCardView builds a row. It takes a callable reference, LayoutPinyinCardMinBinding::inflate, and calls invoke on it with the layout inflater from binding.minValueLayout's context, the parent, and false. It then adds the root to minValueLayout, sets the text with withRtlMark(), and attaches a PinyinTargetClickListener. Generated view bindings usually have more than one inflate overload. A bare reference has no expected function type to pick an overload from, so it is probably ambiguous to the compiler. At best it is an odd way to make a plain static call. The other templates in this area are being brought back into line at the same time, so this looks like part of getting the module to build.

The fix is to call LayoutPinyinCardMinBinding.inflate directly with the same three arguments. Overload resolution then picks the parent-aware variant, so the view is unchanged. attachToRoot must stay false, because addView follows and the comment warns that each row would otherwise be added twice. A test should render a card with several target items and check that minValueLayout gets exactly one child per item, each with its text set and a click listener.